The area bar chart table data model has no way to name a column whose values should appear in data tips, or a column to carry along as auxiliary data. Other chart table models (radar, tile) are getting this ability, and the area bar chart should offer the same two bindable properties. Listeners and bean tooling should be notified when either one changes.

Today AreaBarChartTableDataModel binds its classification and analysis variables, and its hashCode is derived from the class name. Nothing on it lets a caller say which column feeds the data tips or which one is kept as extra data. The radar and tile table models are gaining single-Variable data tip and auxiliary properties, so the area bar chart model is probably the odd one out. The OLAP bar chart model uses Variable arrays, but a table model binds one column per role, so a single Variable matches its neighbours better. I type both properties as the general Variable rather than AnalysisVariable or ClassificationVariable, because a data tip or auxiliary column can be either kind. That means importing Variable. Both fields start as null.

Each setter keeps the old value, assigns the new one, and calls firePropertyChange with "dataTipVariable" or "auxiliaryVariable". Those names need to match the ones used by the other models so views can listen for them the same way. I make the accessors final, the same way the tile model does. Setting null is valid and clears the binding. Because hashCode ignores these fields it stays as it is. Whether equals should compare the new fields still needs a look. Tests should check that both properties start null, that each setter stores its value, that a listener gets the old and new values under the right property name, and that setting null is accepted.